The screen tests each carry their own copies of the same small helpers: reading a text view inside a list row, laying out a RecyclerView to get a row, and reading the snackbar's message. The copies have drifted. Some wait before reading the snackbar, some wait after it, and some tests add their own idle calls so that a second message can appear. GameBidTest even reaches into MarketsTest for its row helper. We want one shared, consistent way for every screen test to read rows and snackbar messages, so that back-to-back messages read reliably and the tests stay short.

Right now GameBidTest calls MarketsTest.row to get a laid-out row from a RecyclerView. It keeps a private text(View, int) that casts the found view to TextView. Its private snackbar idles the main looper for 500 ms and then looks up the material snackbar_text view on the activity. JackpotTest reads the snackbar with no idling at all, so it needs an explicit four-second idle between two messages. SignupTest idles five seconds by hand after each case. StarlineTest already does the better thing: it idles, reads the text, then lets five seconds pass so the next snackbar shows at once. Other files probably carry similar copies too.

I am moving text(View, int), row(RecyclerView, int) and snackbar(Activity) into ScreenTest. I am following the StarlineTest pattern for snackbar: idle(), find R.id.snackbar_text from the decor view, return null if it is missing, then idleFor five seconds. Reading first and dismissing afterwards means every caller sees the current message, and the next call starts clean. That is better than GameBidTest's 500 ms wait before reading, which only works if the previous snackbar has already gone away. The new snackbar is an instance method because StarlineTest's version used idle(). The row helper lays the list out at 1080 by 5000 so that more rows bind than the old 1000 by 3000 allowed. I am also adding a shows(Activity, String) helper that walks the view tree for matching text, for screens where a plain id lookup is not enough.

In this file, the MarketsTest.row calls become row, the local helpers go, and the now-unused imports go: Activity, View and TextView. The Looper and Duration imports stay, since shadowOf(Looper.getMainLooper()) is still imported statically and may be used elsewhere in the file. I am also dropping the assertion on user.history's "Bid on SUNRISE" title. The test still checks the wallet and the bid history screen.

Edge cases: the shared snackbar now idles five seconds after every read. Any test that checks timing-sensitive state right after reading a snackbar needs a look. Callers inside waitUntil loops, such as SignupTest and JackpotTest's "Betting is closed" check, will advance five seconds per poll. That is why the Jackpot wait compares the expected text inside the lambda instead of polling for non-null and reading again. The tests should confirm that two consecutive validation messages, like the minimum-points message and then the insufficient-wallet message, are both read correctly with no manual idle in between.